When the negative button on the LifeSum interstitial has a deeplink and is tapped, the stored interstitial screen config is only marked dismissed rather than cleared. It should be cleared so that a stale config is not left behind. The click listeners also hold meaningless dead reads to clean up.

Today, in NegativeButtonClickListener's action 0 path with a deeplink, I check that uiStorage is initialized, call markInterstitialDismissed(), then launch the deeplink and finish the activity. Marking the interstitial dismissed still leaves its screen config stored, so a later check may find and use it. I want clearInterstitialScreenConfig() at that point instead. I still need to confirm that uiStorage offers it and that nothing else relies on the dismissed flag set here. The uninitialized-property throw, the deeplink launch and finishActivity() stay where they are.

Each branch also reads InterstitialLifeSumFragment.DECELERATE_INTERPOLATOR into an unused local, only to trigger class loading. I am dropping those reads here, in ContinuationClickListener, and in both branches of DeeplinkClickListener. The fragment is probably already loaded by then, but that needs a look. Any DecelerateInterpolator imports that become unused go too. A test should pin down that a negative tap with a deeplink clears the config, then launches the deeplink and finishes the activity.